The mod registers its ore features (dragon ore, Kuriboh ore, snek ore, blood and blood obsidian), but they never appear in the world. Nothing places them into biome generation, so players cannot find or mine these ores in a new world. Each of these ores should generate naturally underground alongside the vanilla ores whenever biomes load. That makes the ores, and the items and armour crafted from them, obtainable in survival.

Right now HortoncrafterModFeatures only registers five ore features through a DeferredRegister: DRAGON_ORE, KURIBOH_ORE, SNEK_ORE, BLOOD and BLOODOBSIDIAN. Registering a Feature makes it known to the game, but nothing asks biomes to run it, so no chunk ever contains these blocks. Each ore feature class already exposes a PLACED_FEATURE, which is the piece biome generation needs.

The class is already annotated with Mod.EventBusSubscriber, so the lightest fix is a static SubscribeEvent handler for BiomeLoadingEvent. It adds all five placed features to the UNDERGROUND_ORES decoration step of the biome's generation settings. I add them to every biome the event fires for and do not filter by category. These ores should be found broadly, and any height or vein limits probably already live in each feature's placement, which I have not changed. I still need to confirm that the annotation puts this class on the Forge event bus and not the mod bus, because BiomeLoadingEvent is posted on the Forge bus. That differs from HortoncrafterModEntities, which uses the MOD bus for attribute creation. A test should load the mod, fire a biome-loading pass, and check that the UNDERGROUND_ORES list then holds each of the five placed features once.